IndexedActionLambda stores its element as a project-local ContextElement type, but the code around it passes Compose Modifier values. The wrapper should hold and accept an androidx.compose.ui.Modifier, so callers can hand over a real Modifier without conversion and the types stay consistent.

Today IndexedActionLambda keeps a public final ContextElement element beside an int index, a Function1 action and a byte variant, and its constructor takes a ContextElement first. The related wrappers (DualModeLambda, DelegatingCallback2, ComposeLambda, ActionLambdaWrapper and others) are moving to androidx.compose.ui.Modifier for the same slot. If this class keeps ContextElement, callers building it from a Modifier won't type-check. Adding an adapter or a second constructor would keep two parallel types alive, so I'd rather change the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier.

The other constructor parameters (index, action, flags, variant) and the assignment order stay the same. Callers that construct IndexedActionLambda, and any invoke path that passes element on to a composable, probably need a look, because they must now supply or expect a Modifier. A compile of the whole project is the main check. A test should confirm that the element field holds the same Modifier instance the constructor was given and that invoking with each variant still reaches the right call.